Several fields and one helper in the hero's game-state class have names that say something other than what they hold or do, and that makes the timer, buff, combo-key and movement code hard to follow. The per-timer value is not a duration but an amount added each tick. The shop list holds scene ids, not states. The combo table holds key masks, not level requirements. The stored buff values are amounts to undo later. The movement flag marks an exact direction reversal, and the helper called from shop scenes works on triggers. I want names that match their real meaning, with gameplay left exactly as it is.

In this class the seven timer slots are kept in three parallel static arrays. One of them, statDuration, is filled by startTimer and then read in the per-tick update. For slots 0, 1 and 4 it is added to stats[2] or stats[4] on each tick. It is an amount per tick, not a length of time; the length is in timerMs as seconds * 1000. In the same way, skillValues keeps what consumeItem added to stats[6], stats[1], stats[7] or stats[8], row by slot - 2, so that clearTimer can take back the same amount or undo the percent raise. The class comments already say this, but the names do not.

The other names mislead in the same way. shopStates is compared against CGame.sceneId in isShopScene, and its own comment calls the values CGame.sceneId values, so it is a list of scenes. skillLevelReqs holds one key-mask sequence per autoSkillTable row, and each step is passed to KeyState.isHeld. Nothing in it relates to skill levels, and the table comment already has to explain that a step is "the index of the next key" in it. turnAdvanced is cleared each update and set only when nextDir is the exact opposite of attrs[15]: 2 and 3, 0 and 1, 4 and 7, 5 and 6. That makes it a reversal flag, and when it is set, setState drops to 0. applyPassives is called only inside isShopScene branches and loops over CGame.triggers, so it is about touching triggers, not passive effects.

I am renaming rather than only adding more comments, because the comments already state the right meaning and the names still pull the other way at each use site. The new names are tickGains, buffAmounts, shopScenes, keySequences, reversing and touchTriggers. I also rename the startTimer parameter from statDur to tickGain so that the call sites and the field agree. The comments that mention these names by their old spelling have to follow: the autoSkillTable column description, the note in consumeItem about data[1] - 2 picking the row, and the note on which direction pairs set the flag. Values, array sizes, conditions and the order of statements all stay as they are.

Most of these are private, so their uses stay inside this class. The exception is skillLevelReqs, which is public. Before I rename the public one I still need to search the project for outside references; I expect none, but I have not confirmed it. A missed reference would show up as a compile error, not a silent change. The static arrays are shared across instances, and renaming does not change that.

I need to be careful that every read and write is renamed together. That covers both places in updateAutoSkills that read the last key of a sequence, the step-advance check against the sequence length, the three tick-gain reads in the timer loop, both trigger-touch calls in shop scenes, and the reversal check in the later movement path, which also tests CGame.sceneId != 0. A partial rename would fail to compile, so the compiler catches most mistakes. Comments with the old names would not be caught that way, so I will search the file for them.

Since nothing is meant to change in behavior, a test should show that behavior stays the same. Using a buff item and letting its timer clear should bring stats[6], stats[1], stats[7] and stats[8] back to their old values, and the percent case should return 60 to 50. A running regen timer should add its stored gain to stats[2] or stats[4] on each tick. Each combo row should still complete after its key masks in order. A reversed direction should still set the state to 0, and pressing a non-reversing direction should not.